Hypixel SkyBlock players want to see an item's rarity at a glance in chests and inventories, without hovering over each item to read its tooltip. Today the mod draws nothing extra in container screens. Wanted: when an item's lore names a rarity (COMMON through DIVINE, plus SPECIAL), its slot gets a translucent fill in that rarity's usual colour, drawn behind the item. When a lore line such as "UNCOMMON BOOTS" contains a shorter rarity word, the right rarity must still win. Items without a rarity are left alone. The feature has to be switchable off in the config.

The mod already reacts to game events and updates HUD state such as the stat timers the existing tests check. Nothing touches container screens, though. So rarity colours are not a bug to fix but a missing feature. Rarity exists only as text in the item's lore component, usually on the last line, so the feature has to read that text and paint the slot.

I will inject at the head of the handled screen's slot-drawing method, method_2385. Filling the 16×16 square with method_25294 before vanilla draws the item puts the colour behind the item. I read the lore through the lore data component (field_49632). I strip "§x" formatting codes and scan lines from last to first, so the line nearest the bottom that names a rarity decides. A plain substring search would read UNCOMMON as COMMON, so the pattern needs word boundaries. That also makes "VERY SPECIAL" fall back to SPECIAL's colour. The colours are Minecraft's formatting colours. The alpha comes from a config value shifted into the top byte, and a config flag gates the whole injection. If there is no lore, or no rarity line, I return without drawing.

Beyond the mixin class itself, the config needs the enable flag and an alpha setting, probably with a default of 0x78. The mixin has to be registered in the mod's mixin config. The test game environment used by this test class must also support what the test needs: a drawing context backed by a BufferedImage, an item stack that accepts a lore component, and a slot built from a stack and coordinates. All of these still need a check.

The test calls the injected method by reflection, the way the game would, for a slot at (8, 8). It then samples the pixels at (15, 15) and (24, 24). The first pixel proves the fill happened in the right colour with the alpha. The second sits just past the 16-pixel edge and proves the fill stops there. The cases to pin are:
- A LEGENDARY line after a stat line gives gold.
- A COMMON line followed by "UNCOMMON BOOTS" gives green, which checks both the last-line rule and the word boundary.
- Lore with no rarity draws nothing.
- Turning the flag off suppresses an otherwise legendary fill.